Two classes have misleading names. The sidebar edit screen's list adapter is called SidebarHolder, though it is a BaseAdapter, not a holder. The photo frame widget is called WidgetHolder, though it is an ImageView that shows a frame's photos. Readers of the shared click dispatcher and the launcher cannot tell what these types are. Rename them for what they are, with no change in behaviour.

SidebarHolder extends BaseAdapter and backs the selected list in SidebarEditActivity. WidgetHolder extends ImageView, carries a widgetId, and wires itself to ClickDispatcher2 with id -1, so its clicks reach the default branch. The word "holder" suggests a view-holder pattern, and neither class is one. ClickDispatcher2 makes this worse because it casts target per branch. Its Javadoc says the default branch expects a WidgetHolder, and that tells a reader nothing about what the object is. I'm renaming the adapter to SidebarItemAdapter and the ImageView to PhotoFrameView. The second name matches the doc on Launcher's newPhotoFrame ("A photo frame with an id of its own") and the test name photoFramesPickAndShowPhotosOfTheirOwn. A comment or a wrapper type wouldn't fix the names people actually read.

This is a pure rename. The fields (activity, widgetId), the constructors and the cast logic all stay the same. Every reference has to move with it: the imports and casts in case 12 and the default branch of ClickDispatcher2, its class Javadoc, SidebarEditActivity's construction of the adapter, Launcher's newPhotoFrame, and ClickDispatcherLauncherTest. There are probably other references too, such as XML layouts that inflate the frame view by its qualified name or other dispatchers. Those still need a search, because a missed layout reference would only fail at inflation time. For tests, the existing photo-frame test should keep passing after the rename: each frame's click picks photos and stores them under its own id.